Every view binding class repeats the same type twice for each lookup, once in the variable declaration and again as an explicit cast on the result of `ViewFinder.findChildViewById`. Across the binding classes (collapsing list, screen scaffold, list screen, app-bar list, sort options and others) this makes long lines and invites mismatches when someone edits one side only. Lookups should give back the declared view type directly, with no cast at the call site. Behaviour must not change: a missing view still reports its id, and a view of the wrong class still fails.

Right now each binding's `bind` walks a `missingId` block. It sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field type such as `AppBarLayout`, `RecyclerView`, `Toolbar` or `SortOptionView`, and breaks out when the result is null. The cast is pure repetition of the left-hand type. That is why several lookups in `ListScreenBinding` already wrap onto two lines.

For the casts to go, `findChildViewById` has to return a type parameter inferred from the assignment target rather than a plain view type. I need to check that `ViewFinder` has, or gets, that generic signature, since every call site depends on it. I am not adding a typed overload per view class, and I am not passing a `Class` token. Both would make the call sites longer, which defeats the point. Target-typed inference keeps each site down to the variable and the lookup.

The main edge case is the comment in `CollapsingListViewBinding` saying that a view of another class under the id throws `ClassCastException` from the cast, not the missing-view error. With an inferred return type, the compiler still inserts a checked cast at the assignment. So the exception stays the same and the comment probably remains true, even though no cast is written anymore. Null still passes through a cast unchanged, so the `== null` checks and the `break missingId` path work exactly as before. The same applies to the `contentView` id in `ListScreenBinding`, which is a `NestedScrollView` there but a `RecyclerView` elsewhere. Each binding's declared type drives its own check. The direct `(CoordinatorLayout) rootView` cast is not a lookup, so it stays.

Beyond the files in view, every other binding that calls `findChildViewById` has to drop its casts in the same pass to stay consistent, and I still need to look for remaining callers. A test should pin down three things: binding succeeds with correctly typed views, a missing id produces the missing-view error naming the first absent id, and a wrong-class view under an id still throws `ClassCastException`.